The sandbox client hardcodes the offline asset folder name ("JtOfflineWebAssets") and the "cur" subdirectory name as literals. Other offline code also defines these paths. If they ever drift apart, cleanup or version switching silently acts on the wrong directory. The client should use the single shared definition.

The client has two hardcoded literals. Its cleanup thread clears the database tables and then deletes File(context.filesDir, "JtOfflineWebAssets"). During request interception, if a staged new directory exists, it deletes curDir and renames newDir to "cur". OfflineHelper probably also builds these paths for download and extraction. If the strings differ even slightly, cleanup leaves stale assets behind, or the switch produces a folder that later lookups never read. I'll replace both literals with OfflineHelper.OFFLINE_WEB_FOLDER_NAME and OfflineHelper.OFFLINE_PATH_CUR. I still need to check that those constants exist with exactly the current values, so the on-disk layout stays the same for existing installs.

The same cleanup is happening in OfflineEngine, where the bare priority threshold 3 becomes WebAppInfo.PRIORITY_MAX. Behaviour must not change, so a test should confirm that cleanup removes the same folder as before and that after a switch the assets are found under the same cur path the lookup uses.